Some code in CuantoFaltaFragment is needlessly verbose. The final String paradero is declared on one line and assigned on another. A JSON lookup is also repeated right after its result has already been stored. Tidy both, without changing behavior, so the search logic reads more clearly.

In CuantoFaltaFragment the search handler declares final String paradero with no value. It splits the upper-cased, trimmed edit_text contents into search_array, and only then assigns paradero from search_array[0]. Declaring and initializing it in one statement reads better and keeps it final. Further down, the code reads json_servicios.optJSONObject("item") into dataObject and checks it for null. Then it calls optJSONObject("item") again to put into response_servicios. Passing dataObject directly drops the repeated lookup and makes it obvious the non-null value is the one being added.

Behavior should not change. The same object is fetched either way, and the else branch that takes the "item" array is untouched. I am making the same kind of inline-the-temporary cleanup in the adapters, ViewPagerAdapter and the preference classes. There is no new logic to test. A quick check should confirm that a lookup returning a single "item" object and one returning an array both still fill servicios.